Many screen composables across the app, including the customer, product and bid list and detail screens, carry an opt-in for experimental Material 3 APIs even though they do not appear to use such APIs directly. The annotations and their imports are noise and make it harder to see which code really depends on unstable Material 3 features. They should go from every screen that does not need them, with no change to what any screen shows or does.

Right now every screen function in this file is marked `@OptIn(ExperimentalMaterial3Api::class)`: `CustomersScreen`, `CustomerDetailScreen`, `ProductsScreen`, `ProductDetailScreen`, `BidsScreen` and `BidDetailScreen`. The file imports the annotation class only for that purpose. The same pattern repeats in the settings/profile/AI, home/dashboard/finance/notifications and project/task screen files. Those screens appear to build their chrome through a shared wrapper; `ListScreen` is called from `ProjectDetailScreen`. So the experimental app-bar APIs are probably used inside that wrapper, not in the screens. The per-screen opt-ins are most likely left over from when each screen built its own top bar.

I want to delete the annotations and the import together, so no unused import is left behind. I am not replacing them with a module-wide opt-in compiler flag. That would silence the requirement everywhere and hide any future direct use of an experimental API. Keeping the opt-in narrow, at the place that actually calls the API, makes the dependency visible.

The main risk is a screen body that still calls an experimental API directly. Removing its opt-in would then turn into a compile error. I need to check each body, especially form screens like `ProjectEditScreen` and chat-style ones like `AIScreen`. I also need to confirm the shared wrapper keeps its own opt-in or experimental marker. The check that matters is a clean compile with no opt-in errors or new warnings. Since this is annotation-only, existing UI or screenshot tests should pass unchanged.